The filter sheets have two problems. A filter value counts as selected when it is merely present in a stored filter option, even if it has been deselected. The sheets also keep showing their loading indicator after the filter groups have arrived. Selection should reflect the actual state, and loading should end once the groups are available.

When a filter group is built, each value's selected state comes from looking up a stored option with the matching `id`. If one is found, the value counts as selected whenever any of that option's `filters` has the same `id.value()`. If none is found, the code falls back to `value.isSelected`. The lookup ignores the stored filter's own `isSelected`. So an entry that is kept but deselected still shows as checked. I'll add `fv.isSelected` to that predicate. I won't replace the fallback, because the stored option is meant to override `value.isSelected`, and it should only do that faithfully.

In the collector, only `filterGroups` is copied into the state, so `isLoading` is never cleared there. I'll set `isLoading = false` in the same `update` so the sheets swap the indicator for the groups. The exception path probably needs the same flag cleared too; I still need to check that, and also whether the sheets read `isLoading`. Tests should cover three things: a stored filter with `isSelected` false renders unselected, a missing option uses `value.isSelected`, and the state has `isLoading` false after the first emission.